In ForegroundNotifyTask, the foreground notification code is hard to read. It sets notification flags with the bare number 2, and the constructor parameter has the meaningless name `c`. Both should say what they mean, so the next person can tell at a glance that the notification is meant to be ongoing. Behaviour must not change.

Right now the task builds its notification through NotificationCompat.Builder and then ORs the literal 2 into mBuilder.mNotification.flags. That value is what Android defines as Notification.FLAG_ONGOING_EVENT. It makes the notification ongoing, so the user cannot swipe it away, which suits a foreground service. Nobody reading the literal would know that. I'll use the framework constant instead, which needs an import of android.app.Notification. The resulting bit is identical, so the notification behaves the same. I'm leaving the builder usage alone. Switching to setOngoing(true) would be another way, but it touches more than a readability cleanup should.

The constructor takes a DegaussLabsService called `c` and stores it in the final field `service`. I'll name the parameter `service` and assign it through `this.service`. Callers pass arguments by position, so nothing else needs to change. A test could check that the built notification still has FLAG_ONGOING_EVENT set.